The loaders still import Call and Response from an http package and call ApiClient.isAvailable, ApiClient.getAuthHeader and checkResponseCode. The networking layer now exposes Retrofit's types and renamed helpers, so these loaders need to move over to that API to compile and keep behaving as before.

Today fetchFlaggedItem builds MainApi through ApiClient.getRetrofit(). It gates the request on ApiClient.isAvailable(true, token) and passes ApiClient.getAuthHeader(token) to service.logout. In onResponse, which takes http.Call and http.Response, it runs checkResponseCode on the status before parsing with parseBaseModel12 and calling onFlaggedItemLoaded. Since ApiClient.getRetrofit() is Retrofit-backed, the ResponseCallback and MainApi signatures probably expect retrofit2.Call and retrofit2.Response, and the helpers are now called isValidRequest, buildBody and checkStatus. So the job is mainly a rename. I keep the gate's arguments, the order of status check then parse, and the HappyException handling exactly as they are.

The same edit is needed in every loader built this way: BundleLoader, ActionRunner, SkillLoader, BundleRequestLoader, RequestSender, StoryLoader and probably others. I'm not adding an adapter that maps the old names, because one shared API is clearer. The thing to check is that buildBody really produces what logout expects, since the old call passed a header value. A test should cover three cases. An invalid request enqueues nothing. A bad status reaches the error path before parsing. A good status delivers the parsed model together with the flag.